The domain form caps the safe file maximum size with a hard-coded 15000000, while the global configuration uses its own constant for the same limit. The domain override and the server-wide setting should share one upper bound with a meaningful name, so they cannot drift apart.

In DomainForm the validator on SAFE_FILE_MAX_SIZE is built with the literal 15000000. SecureWinboxConfig uses a constant named LIMIT_15000000 both as the default for that field and as the upper bound of its own IntValueValidator. The two forms express the same limit in two ways, and the constant's name only repeats its value without saying what it limits. Changing the limit would mean editing both places, and the domain form would probably be missed.

I will rename the constant to SAFE_FILE_MAX_SIZE_LIMIT, keeping it at 15000000, and reference it from DomainForm's validator and from both uses in SecureWinboxConfig. Renaming is better than simply pointing DomainForm at LIMIT_15000000, because that name would stay tied to one number. Any other references to the old name still need a search. A test should check that both forms accept 0 and 15000000 and reject 15000001.